The video "F" switch popup (PelvadorSwitchFPop) keeps a private reference to the Activity that created it, even though it only needs that Activity during construction. Drop the long-lived Activity field. The popup should look and behave exactly as it does now.

Today the constructor stores the passed Activity in a private final field, mContext. The only use of that field I can find in this part of the file is building the RecyclerView's LinearLayoutManager. It looks like a leftover that keeps the Activity reachable from the popup object for as long as the popup lives. Probably nothing else in the class reads it, but I still need to check the rest of the file before removing it, or compilation will fail. The constructor already has the Activity as its context parameter, so the layout manager can take that directly, just as the inflater does.

The simplest fix is to remove the field and its assignment and pass context straight to the layout manager. Swapping in getContentView().getContext() or the application context would add indirection or change the theming the layout manager sees, which I don't want. The popup still passes the Activity to super, so PopupWindow's own handling stays the same. No test is really needed beyond confirming the class compiles and the list still lays out vertically.